When the arsonist-of-lands effect from the Grand Unahzaal armor runs at negative X or Z coordinates, it checks the wrong block beneath the player. It also sets fire to the wrong spot. The fire should land in the block the player is actually standing in, and the solid-ground check should use the block directly below it, on both sides of zero.

In GrandUnahzaalArmorBodyTickEventProcedure, the block positions come from casting the double coordinates straight to int. That cast truncates toward zero. For a position like x = -0.5 it gives column 0 rather than -1, so it picks the neighbouring block. The m_60815_ check on the block at y - 1 then tests a block that is not under the player. The air/f_50627_ test and the m_7731_ that writes f_50083_ also point at that wrong cell. The same thing can happen on the y axis, for example at y - 1 when y is below 1. Flooring each coordinate before the cast gives the block that contains the point, and that matches how block coordinates work. I keep the existing (int) cast around Math.floor so the BlockPos constructor call still takes ints. I apply floor after the offset, not before, so y - 1 becomes Math.floor(y - 1).

The same truncation pattern shows up in other procedures: the Waybow bullet tick, the Ruby Buddy lightning handler, VoidBootsEffectProcedure and CrimsonTarkoArmorEffectProcedure. They get the same treatment, and other procedures probably need the same look. For a test I would put a player at x = -0.5 and z = -0.5 with a solid block at (-1, y-1, -1) and air at (-1, y, -1). The fire should appear at (-1, y, -1), and nothing should be placed at (0, y, 0). I would also check that positive coordinates behave exactly as before.